Activities override the base activity's view-binding hook under several different names (initBinding, inflateBinding, createViewBinding, getRootBinding, initBindings). We want one consistent hook name, createBinding, across every activity, including the generic paging base, so screens inflate their layouts reliably and the code is easier to follow.

Today BasePagingActivity overrides the base hook as initBinding, which assigns binding from its own abstract createBinding(): LB and returns it. Paging subclasses implement that typed createBinding, and the base presumably calls initBinding. Now that BaseActivity's hook becomes createBinding() returning ViewBinding?, the paging class cannot keep an abstract createBinding(): LB. That would clash with the base signature under the same name with a different return type. So I swap the two names. The paging class overrides createBinding to store and return the binding, and it exposes a new abstract initBinding(): LB for subclasses. This keeps the typed binding access that paging subclasses rely on without adding a third name.

Every paging subclass probably needs its createBinding renamed to initBinding. That still needs a look across the project. A test should confirm that a paging subclass's binding is set before initObservers and the RecyclerView setup read it.